The SMS-verification flow test for live rooms does not go through the real live-room entry point. It calls the bridge directly with a hand-built bundle and a made-up request code, so it never covers the prompt the user sees, the password page the verify screen opens on, or the switch to SMS. The real-name capture test also lacks a case where the card image path was never uploaded by the current user. The tests should follow the real user path and cover that refusal, so regressions in either flow are caught.

Right now the live-room SMS test builds a Bundle with roomId "R9" and calls AIBridgeImpl.launchFragmentWithArgs with the FaceCaptureCheckActivity class name, a "考试" label, "9" and request code 2. It then opens AIMobileVerifyActivity from the started intent, goes straight to the fragment in zn_sdk_verify_container, and later asserts that the face-capture screen starts with request code 2. That checks the bridge's plumbing but not how a live room actually reaches verification. The arguments are ones the test chose, not the ones the live-room code really sends.

I want the test to start from LiveRoomFaceInterceptor.checkFace(host, "R9", 1, false), which is the real trigger. The interceptor first shows a prompt asking to open face verification, so the test has to wait until the dialog with zn_sdk_live_room_open_face_verify_tip is showing, then press its right button. Only then does the verify activity start. I build AIMobileVerifyActivity from shadowOf(host).getNextStartedActivityForResult() as before. Since the Bundle import is then unused, it goes.

The verify screen opens on the password page, not the SMS page. So before reading the fragment I click zn_sdk_change_verify_tv and idle, and only then look up the fragment in the container. If I read the fragment any earlier I would get the password page and the mobile-number assertions would fail. With the SMS page up, I also check that zn_sdk_mobile_tips reads "人脸验证前需要验证手机号". That confirms the page knows it was opened for face verification. The masked number "+86 139****0001" is checked as before.

This path changes the expected request code downstream. The interceptor decides the code, and the capture-check screen now starts with 7 rather than the 2 the test used to pass in, so that assertion becomes 7. I am inferring that 7 is the interceptor's own code. I should confirm it in the interceptor rather than copy it from a run. The verifyCode, phoneNumber and roomId "R9" in type_data stay as they are. roomId still has to arrive as "R9", now carried by the interceptor and not by a Bundle I built.

In the real-name capture test, the existing case covers another person's face (23402), where the user asks for manual review. I want a refusal case before it. It uses the same base intent, with identify_image changed to "/identify/U0/1.jpg", a path this user never uploaded, and it is captured with request code 2. The test should wait for the zn_sdk_ai_real_name_pic_fail dialog, press the right button, and assert the activity finishes with RESULT_CANCELED. I copy the intent with new Intent(in) so the later 23402 case still uses the original path. The fake server presumably answers 23403 for a path outside the user's own uploads. I need to check that the mock backend really ties image paths to the uploading user, or the case would not be testing anything.

The test should pin down four things. The live room's prompt must appear and lead to the verify screen. That screen opens on password and can switch to SMS, with the face-specific tip. The capture-check screen starts with the interceptor's request code, with roomId passed through. An unowned card image yields the picture-failure dialog and a cancelled result. Scheduler setup, login and waitFor/idle stay as they are.